Several local names and parameters across the codebase read misleadingly. In the jokes list adapter, a variable holding the description text is named like a setter, and elsewhere parameters and helpers carry names from other features. Rename them so each name says what it holds, with no change in behaviour.

In the adapter's bind code, when the description view is visible, a nullable String is picked: jokeAt.description unless it is the literal "undefined", in which case jokeAt.title. It is passed to Html.fromHtml, with FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form below that. The variable is called setDescription, which reads like a function call rather than a value. I am renaming it to descriptionText. Turning it into a val would also be reasonable, since it is never reassigned, but I am keeping this a pure rename so the logic is untouched.

The same cleanup applies elsewhere. loadRulesAndRegs gets url instead of postURL. getMyHmiPostTitle becomes getMyJokesTitle. In the Retrofit client, deleteComment, likeComment and dislikeComment take commentIdentifier, while the @Path and @Query keys stay exactly as they are, so requests do not change. No behaviour changes, so the existing tests should still pass. Any named-argument call sites still need a check.